Calling refreshGdid wipes the stored gdid before asking the server again. If every retry fails and no answer comes back, the device is left with an empty gdid, even though it had a valid one a moment earlier. A refresh that cannot reach the server should leave the device with the gdid it already had, not with nothing.

Right now refreshGdid sets the stored gdid to an empty string and then runs RequestGdidTask. Clearing it first is deliberate. It makes onPostExecute see the server's answer as different from what is stored, so the service gets the intent carrying "key.gdid" even when the value has not changed. But onPostExecute only acts when the result is a non-null Result. Its own comment says a null result after all retries leaves the stored gdid as it was, and after a refresh that means it stays empty. A temporary network failure therefore loses a good identifier.

I'll read the current gdid in refreshGdid before clearing it and hand it to the task in a field. In onPostExecute, when the result is null or not a Result, I write it back if the field is not null. Tasks started any other way never set the field, so their behaviour does not change. Restoring it only in the failure branch keeps the forced notification when an answer does arrive. I'm not adding a flag to force notification, because that would touch the success path. The comment about a null result needs to mention the restore. A test should cover refreshGdid with the request failing, and check that the original gdid is stored again and the service is not started. It should also check that a refresh that succeeds with the same value still notifies the service.